The retry logic for ad loading writes a literal shared-preferences file name, "game_d_file", in three places: reading the retry counter, bumping it, and resetting it after a successful load. The file name should come from the project's shared definition instead. That keeps it consistent with other code using the same preference file and avoids silent mismatches if one copy is mistyped or changed.

LoadRetryStrategy keeps a per-ad-type retry count in SharedPreferences through SpUtils. The count is keyed by the ad type as a string and stored in the file "game_d_file". It is read into circulationTimes before scheduling a retry, incremented inside the delayed runnable, and zeroed in resetConfigAfterLoadSuccess. All three calls repeat the file name as a literal. If another part of the code refers to this file by a constant and the two ever differ, the retry counter would be read from one file and written to another, and the interval chosen by getIntervalTime would then drift.

I'll switch all three call sites to SharePrefContent.AD_GAME_FILE_NAME in org.galvalor.stark.game.core and add the import. This assumes that constant already exists there and holds exactly "game_d_file", which I still need to check. If it held a different value, counters already saved on users' devices would be orphaned and retry timing would quietly restart from zero. The keys, the default of 0 and the increment logic stay as they are. A test should confirm that one retry cycle leaves a count of 1 for the ad type in that file, and that a successful load resets it to 0.